The laser beam renders pointing the wrong way. It sets off from the correct start position, but it does not line up with the direction the laser actually travels, so the visual and the real path disagree. The rendered beam should follow the laser's true travel direction.

The renderer translates the PoseStack from the entity's current position back to startPos. It then rotates about Y by the negated yaw and about X by the positive pitch, and after that draws the beam geometry with an entityTranslucent render type. Both signs are the wrong way round for how yaw and pitch are probably computed from the beam's direction vector earlier in this method. The rotation convention should be confirmed against that code. With the signs flipped, the beam comes out mirrored horizontally and vertically, which is what makes it point away from its real travel.

I intend to flip both signs so the Y rotation uses yaw and the X rotation uses -pitch. I will keep the Y-then-X order, because pitch has to apply to the beam geometry before yaw. I will not touch the yaw and pitch calculation itself, since other code may depend on it. Beams going straight up or down are worth checking, because that is where yaw becomes degenerate. A test should fire beams along each axis and at diagonals and confirm the rendered beam runs from startPos toward the target.